The helper that toggles the nickname screen's submit button has a misleading name and an opaque parameter. It is called setButtonBgColor with a boolean named z, but it never touches a background. It sets the text color and, more importantly, whether the button is enabled. Anyone reading the text watcher or the chat-update callback has to open the method to learn that it gates submission. Rename it so call sites read as what they do, enabling or disabling submit. Behavior must stay exactly the same.

Today setButtonBgColor(boolean z) posts a Runnable through runOnUiThread. The Runnable sets rightButton's text color to "#FF000000" when z is true and "#A5D3EF" when it is false, then calls rightButton.setEnabled(z). The method is called in five places. One is initialization, which disables the button right after findViewById. The text watcher disables it when getByteLength is under 4 or the text equals nickName, and enables it otherwise. The submit path disables it before updateGroupMemberNick, and the failure branch of the CTChatResultCallBack enables it again. The comments already call this "the submit button" and describe enabled state. Only the method's own name and its single-letter parameter hide that.

The problem is naming alone. "BgColor" is wrong because the method changes text color, not background, and it leaves out the enabled state that the duplicate-submission guard relies on. I considered keeping the name and adding comments, or splitting color and enabled state into two methods. Splitting would add call sites and the risk of the two drifting apart. Color and enabled state should always move together, so one method is right. I'm renaming it to setSubmitButtonEnabled(boolean enabled), since enabled state is what callers care about and the color is a visual consequence of it.

The body stays the same apart from the parameter rename. It still posts to the UI thread, so the callback can keep calling it directly from whatever thread the chat client uses. The method is private, so the only callers should be the five in this class: the three in the anonymous watcher and callback, reached through UserEditNickNameActivity.this, and the two direct calls. I'll update all five. I still want to search the project for the old name in case something references it reflectively or a layout or test points at it. That is unlikely for a private method.

This is a pure rename, so the existing tests shouldn't need changes. If there is a UI test, it should check the unchanged behavior. The button starts disabled even with prefilled text. It stays disabled for text under the byte threshold or equal to the current nickname, and is enabled otherwise. It is disabled while the request is in flight and enabled again only after a failure.